Submitting a report always says "Report submitted successfully, Thank you." and closes the screen, even when the request never reached the server. The user is then misled into thinking the report went through. When sending fails, the screen should stay open and show the internet error instead. The progress dialog should also be fully closed, not just hidden.

Right now SendData's doInBackground calls jsonParser.makeServiceCall with the id and reason, and it throws the return value away. onPostExecute then unconditionally shows the success toast and calls finish(). As a result, a network failure looks exactly like a success. The call's result is probably null when the request does not get through. I'll capture it in a field on the task, set from the background thread and read in onPostExecute. If it is null, I'll call showInternetError and return early, so there is no toast and no finish(). I'm only checking for null and not parsing the response body, because I don't want to assume what the server returns on success.

showInternetError also calls wait.hide(), the same as onPostExecute. Since the failure path now runs both, I'll switch both to dismiss(). That closes the dialog for good instead of leaving it hidden and still attached to the activity, and calling it twice should be harmless. A test should cover two cases. With a failed call, the activity stays open with netError visible and report gone. With a non-null response, the toast appears and the activity finishes.